Reading a cell as an object from the flattened result set fails when the query runs in the default cell value format. In that format the row holds no raw values, so getObject reports the column as out of range instead of returning anything. It should return the cell's formatted text (for example "2023" or "4,451.50"), both by column number and by column label. Only rows read in a raw-including format should hand back raw values. Otherwise the default setup cannot read cells generically at all.

Right now Row keeps the formatted strings and the raw list but forgets which cell value format it was read in. getValues(column, count) always slices rawValues, and getFormattedValues slices formattedValues, each after checkRange confirms that column - 1 + count fits the array. When the format reads no raw values, rawValues is empty, so any object read hits the range check and throws "Column … is out of range: the row holds 0 values." That is the cause: the raw path has no fallback.

I will have the constructor store cellValueFormat. getValues will return the raw value only when that format is FlattenResultSet.FORMAT_RAW or FORMAT_RAWANDFORMATTED, and otherwise delegate to getFormattedValues. The alternative is to make the caller choose based on its own format. But the row is what knows what it actually holds, so the decision belongs here. Callers only ever read one column at a time, so I am dropping the count argument. Both methods will return a one-element array for that column, and checkRange will test only 1 ≤ column ≤ size. The second parameter becomes the caller's format. For now it is only passed along and not otherwise used.

The signatures keep the same shape but the second argument changes meaning. So every caller, probably in FlattenResultSet, needs a look to make sure it now passes a format, not a count of 1. A test should run a query with the default format and check that getObject by index and by label returns the formatted strings. The range error should still fire for column 0 and for columns past the end.